The IPP search dialog activity imports helpers from packages that the rest of the app is moving away from. These include the box event bean, the device view model, the GCP token view model, the event bus, the logger, the prefs utility and the Wi-Fi settings helper. Other screens, such as the printer dialog and the main activities, now use the consolidated packages. As long as this screen uses the old ones, the module stays tied to the old locations and can drift from the others. I want this screen moved onto the same shared locations, with no change in behaviour.

Right now IppSearchDialogAct pulls BoxEventBean and DeviceVm from com.pelmebex.base, and GcpTokenVm from the ipp vm package. EventBus, Logger2, PrefsUtil and WifiSettingsHelper come from app.shared packages. After the user check, which throws through UserHelper.getDefault()!! when there is no default user, it writes the "isLocalDevice" flag with PrefsUtil.put. It then shows loading with the device refresh text. ShowPrinterDialogAct and the MainAct classes already point at com.pelmebex.base.bus.EventBus, com.pelmebex.common.log.Logger2, core.print.base.prefs.PreferenceUtil and com.pelmebex.base.work.GcpTokenVm. So this activity is one of the stragglers.

My fix is to repoint the imports. BoxEventBean and DeviceVm move to the velbedex personal packages, GcpTokenVm to base.work, and the bus, logger and Wi-Fi helper to their com.pelmebex homes. PrefsUtil becomes core.print.base.prefs.PreferenceUtil, so the one call site changes from PrefsUtil.put to PreferenceUtil.put with the same key and value. I am not adding local adapters or aliases back to the old packages. That would keep the old dependency alive, and it is the thing this work is meant to remove. UserHelper stays under app.shared.base.helper, the same location another MainAct now imports it from.

I still need to check that PreferenceUtil.put takes a boolean in the same form as PrefsUtil.put did, and that it writes to the same backing store. Otherwise anything reading "isLocalDevice" elsewhere could read a different file. The same check applies to the other new types: they probably keep the same API, but each needs a compile to confirm. A test should pin down that, once a default user exists, "isLocalDevice" ends up true where the other screens read it, and that no flag is written when UserHelper.getDefault() returns null.